Names in the story list adapter and its neighbours mislead readers. The list field is called userList though it holds stories. The click handler allactivity says nothing about opening a story. The setData parameters are named like views though they are resource ids. Related names in the story screen and its adapter are just as vague. I want names that say what each thing is, so the position-to-story contract is easy to follow. Behaviour must not change at all.

The adapter keeps a List<Story> in a field named userList, and each row's click calls allactivity(position). That method starts StoryActivity with the bound position as the "storyId" extra. StoryActivity then indexes into its own list with that id, so both lists must be in the same order. The names hide that contract. userList suggests users, allactivity says nothing, and setData(int img, int txtTitle) shadows the ViewHolder's own img and txtTitle fields. That makes "this.img.setImageResource(img)" read as if a view were passed in, when both arguments are resource ids. I'll rename the field to storyList, the click method to openStory, and the setData parameters to imageId and titleId.

It is a pure rename, so bodies, the intent extra key and the position semantics stay the same. openStory is public, so any other callers of allactivity have to move with it, and I still need to search for them. The class comment refers to StoryActivity.addStory. In StoryActivity the list field becomes stories, so I'll point the comment there. In that file, webs becomes story, text_content becomes sound, showAddTask becomes showAdTask and mServiceReceiver becomes mNetworkReceiver. StoryAdapter's webs local also becomes story. A test should only confirm that tapping row n still opens the story at index n and that the title and image still bind. The existing bug where an index of 18 or more throws in stories.get is out of scope here.